The registration list callback is hard to read because its names are opaque. The request error type is a single-letter class `z`, the pull-to-refresh list is stopped with a call to `l()`, and the success hook does not follow the naming the other list screens are moving to. I want this callback to use readable names that match Volley and the refresh view, consistent with the sibling list callbacks. Loading, paging and empty-view behaviour must stay exactly as it is.

Today `RegistrationListCallback` implements `ResponseListener<ApplicationInfoBeanList>`. In `onError(z)` it cancels the loading dialog if it is showing, stops the refresh with `pullListView.l()` and shows the `yst_error_request` toast. In `onSuccess` it copies `currentPage` into `initialPage`, appends non-empty data to `items`, pushes the list through `adapter.setItems`, hides the empty view, notifies the adapter, stops the refresh and cancels the dialog. The trouble is not what it does but that the names say nothing. `z` and `l()` are unclear, and the listener contract is being aligned on Volley's `onResponse`/`VolleyError` across all the list callbacks (code list, outlets, consultation, booking, application list).

I will switch the import to `com.android.volley.VolleyError` and rename the success override to `onResponse`. Both must agree with `ResponseListener` or the `@Override` annotations stop compiling, so that interface probably changes too and needs a look. `l()` becomes `onRefreshComplete()` in both paths, and `setItems` becomes `setBeans`. I still need to confirm that this screen's adapter actually exposes `setBeans`. I am deliberately renaming rather than adding wrapper methods beside the old ones, so the opaque names disappear. Nothing else should move. `initialPage` is still set only on success, so a failed request retries the same page. An empty page keeps earlier rows. The dialog checks remain as they are. A test should pin down that a failure leaves `initialPage` untouched, that the refresh completes on both paths, and that an empty later page does not clear `items`.